The check that claiming the VIP tickets shows them in the operation dialog, and that its close button dismisses it, is folded into the end of a header-card test about the server's ticket list emptying. A failure there is hard to trace to the dialog, and the two concerns are mixed. I want the dialog behaviour covered by its own test in the welfare tab tests, starting from the opened tab, while the header-card test keeps only the list-emptying check.

Right now WelfareHeaderCardsTest clicks tv_get_ticket on the VipDetailView, waits for the vipTicketList to become empty, and then goes on to wait for a VOperationDialog. It checks that the dialog is showing, that its rv_ticket holds as many items as the card's ticket list, and that close hides it. I want to end that test at the empty-list assertion and drop the VOperationDialog and assertFalse imports it would no longer use. The dialog check moves into WelfareTabTest as its own test. That test finds the header with openTab() and R.id.view_header, picks the single VipDetailView among the header's children, and records the rv_ticket adapter's count, asserting it is above zero so an empty list cannot pass the comparison vacuously.

One trap is the app's double-click guard. It uses a 500 ms wall-clock window and a single timestamp shared by all clicks, so a click made shortly after an earlier performClick, possibly in another test in the same process, would probably be swallowed silently. Idling the looper does not move that clock, so I sleep 600 ms of real time before the click. After that, the test should pin down three things: the dialog appears, which I wait for with waitFor; its list size matches the card's count; and close!!.performClick() leaves it not showing.